Several activities in the app pass bare numbers where Android has named values. Examples are the window size in TrunOffActivity, result codes, SDK version checks and permission request codes. Readers have to lean on comments to decode them. Replace these magic numbers with the platform's named values so the code explains itself, with no change in behaviour.

TrunOffActivity's onCreate calls getWindow().setLayout(-1, -1). A comment is the only thing saying that -1 means MATCH_PARENT and that the window fills the screen both ways. The number works, but the intent hides in a comment that could drift from the code. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both width and height and import android.view.WindowManager. The constant's value is -1, so the window still fills the screen. I'll shorten the comment to say that and drop the note about the numeric value.

I'm using the WindowManager.LayoutParams constant, not ViewGroup.LayoutParams.MATCH_PARENT, because setLayout takes window layout params and the other activities use the same form. UpdateActivity and TimerPickerActivity get the identical swap. ProfileActivity gets RESULT_OK, Build.VERSION_CODES.KITKAT and N, and CAMERA_OK for its camera request code. CAMERA_OK probably still needs a look to confirm it equals 3. Since behaviour shouldn't change, there is little to test beyond checking that the off screen still opens full-size.